The favorites and home grid fragments do not build against the current shared UI helpers. Their calls to the trial info dialog, the banner image loader, the paging adapter and the trial-account check use outdated argument names and call forms. Each call site should match the helpers' current signatures so the screens compile and behave as before.

In this fragment, onItemLongClick calls showTrialAccountInfoDialog as an extension on requireContext(). The banner loads for Movie and TvShow pass the fallback image as defaultDrawable. Those forms no longer match the helpers, which probably take the context as a plain argument and name the fallback errorDrawable. The sibling grid fragments make the same adjustments: ImageUtils.loadWithDrawable uses url, view and errorDrawable, and isTrialAccount() is called as a function. So I fix the call sites rather than add compatibility overloads, which would keep two names for one thing. The only real change here is at the call sites. The same drawable, default_image_banner_small, is still passed for both item types. The trial branch still shows the dialog and leaves the favorite unchanged.

Other fragments need matching fixes. Those include the adapter parameter names onClick, onLongClick, onFocus and useDynamicSize, and setSort storing order. A useful check is that the project compiles and that a long-press for a trial account still shows only the dialog.